The trip-talk post screen still sends its network requests through the old ApiCall request wrapper and ApiCallback listener from the bare `network` package. Other screens (trip-talk write, trip-talk comments, product detail) are being moved onto the shared request wrapper and default callback in the `com.renlavel.lottedutyfree` packages. The post screen should use those same shared types. That way there is one request path across the app, and the legacy classes can eventually be retired. Nothing the user sees should change. Loading dialogs, error alerts and cancellation on screen destruction should behave exactly as they do now.

The post activity makes several network calls today. It fetches SNS info with `getSnsInfo`, loads trip-talk info with `getTripTalkInfo`, and hands two delete-style requests to a helper together with `tripTalkApi` and `requestCanceler`. Each call builds an anonymous `ApiCallback<T>` subclass. Two of those callbacks take a `LoadingDialog`, and two are constructed without arguments. For the first two calls, the activity wraps the callback and the Retrofit `Call` in `ApiCall(call, listener, context)`, registers the result for cancellation, and calls `enqueue()`. The only things holding the screen to the legacy `network` package are its two imports and those type names.

The need is consistency. Sibling screens are migrating to `DataFetcher` and `DefaultCallback`, and as long as this activity keeps importing the old types, the legacy package cannot go away. Judging from the sibling screens, the replacements seem to keep the same shape. `DefaultCallback` accepts either a `LoadingDialog` or nothing. It exposes `onResponse` and `onError(call, response, t)`. `DataFetcher` takes `(call, callback, context)` and offers `enqueue()` and `execute()`. Given that, I will swap the imports and rename the types in place, and change no logic. I considered adding an adapter, or keeping typealiases named `ApiCall` and `ApiCallback`. Both would make the diff smaller, but they would keep the old names alive, and that works against the goal.

There are a few edge cases to check. `cancelOnDestory(request)` and `requestCanceler.add(request)` currently accept an `ApiCall`, so I need to confirm that their parameter type accepts a `DataFetcher`. The helper that receives `object : DefaultCallback<CommonProcRslt>()` must declare its parameter as `DefaultCallback` as well. It probably lives in the `ReportSender` / `navigator` code, and it has to change alongside this file. The override signatures need checking too. `onError(call: Call<*>, response: Response<*>?, t: Throwable)` has to still match the new base class exactly, or these overrides will stop compiling. Callbacks built without an argument should still mean no loading dialog.

Other users of the old types will need the same treatment, and some of them sit under a differently named legacy `api` package on the Java side. After that, a project-wide search for the old imports will show what is left. For tests, the useful check is behavioural parity on this screen. A successful SNS-info response should still set `viewModel.snsInfo`. An error should still produce the same alert. Both requests should be cancelled when the activity is destroyed. The delete flow should still show its error alert when `onError` fires.